SerializerFactory imports Function0, Lambda, Reflection, KClass and SealedClassSerializer from packages that don't exist, such as functions, runtime, reflect and serialization. The class won't compile against the Kotlin runtime or kotlinx.serialization. It should resolve to the real library types, consistently with the other serializer factories.

SerializerFactory extends Lambda, implements Function0 and builds a SealedClassSerializer using KClass references. Its imports point at packages like functions.Function0, runtime.Lambda, runtime.Reflection, reflect.KClass and serialization.SealedClassSerializer. Those are not where these types live. The KSerializer import already uses kotlinx.serialization, which makes the mismatch clear. The fix is to point each import at its real home: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, kotlin.reflect.KClass, and kotlinx.serialization.SealedClassSerializer. The class body doesn't need to change because the simple names stay the same.

I could instead write fully qualified names inline, as MarkupElementSerializerFactory does for Function0. But plain imports match the locationsettings factory and the sibling ElementSerializerFactory, so I'll use those. The same package fix is needed across the other factories and fragments, and some of them still have members that need renaming. A compile of this package is the main check. A serialization round-trip of the sealed type it serves would confirm that the factory still produces a working serializer.